Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 21, 14, 19 and 24. A reader has to know which release each number means. The checks should say which Android release they mean, and they must behave exactly as they do now, with the same branches chosen on every device.

In `CallHelper`'s constructor, the call-accept scheme is chosen by walking down from the newest API level. It picks `CallSchemeAcceptAPI26` at 26 and above, `CallSchemeAcceptAPI21` at 21 and above, and `CallSchemeAcceptAPI14` at 14 and above. Anything older falls back to `CallSchemeAcceptADB`. Nothing is broken, but 26, 21 and 14 are magic numbers. I'll switch them to `Build.VERSION_CODES.O`, `LOLLIPOP` and `ICE_CREAM_SANDWICH`, which are 26, 21 and 14, so each boundary and the `>=` comparison stay the same. I'm not reordering the branches or adding a lookup table, because the cascade and its comment already explain the intent.

The same swap applies in the other files, and one of them needs care. `MoveCursorForALL` uses `> 15`, which has to become `> ICE_CREAM_SANDWICH_MR1` and not `>= JELLY_BEAN`, even though the two are equivalent. Keeping `>` leaves its shape unchanged. `TIRAMISU` requires compileSdk 33, so I still need to confirm the build targets at least that. A test should pin down that each SDK level selects the same scheme as before. The cutoffs 26, 21 and 14, and the levels just below each, matter most.